The "Mine" user info card in the TV home screen starts new login and user-info event collectors every time its view holder is bound, and nothing ever stops them. When the row is rebound or recycled, old collectors keep running alongside the new ones. Each login or user-info event then triggers repeated state updates and network reloads, possibly against a view holder now showing something else. Each bound view holder should have exactly one live pair of collectors, and they should stop when the holder is unbound.

Right now `onBindViewHolder` resets both login groups to GONE, calls `updateLoginState`, and then runs two `launch` blocks on the presenter's own CoroutineScope. One collects `ServiceLocator.loginFlow()`. The other collects `ServiceLocator.userInfoFlow()`. Those coroutines are children of the presenter-wide job, so they live as long as the presenter does. `onUnbindViewHolder` is empty. Every rebind therefore adds two more endless collectors that hold a reference to the same `ViewHolder`, and each of them repeats the data reloads when an event arrives, with the login collectors refreshing the token first.

The fix is to scope the collectors to the view holder. I give each holder its own `Job`, created in `onCreateViewHolder` as a child of the presenter's `scope` job so presenter-level cancellation still cascades. Both collectors launch with that job as context. At the start of every bind and in `onUnbindViewHolder`, I call `cancelChildren()` on it. I don't cancel the job itself, because a cancelled job can't take new children and the holder is reused. Keeping the old collectors and checking for them would be messier.

Holding the job as a `lateinit var` on `ViewHolder` works because the presenter creates every holder it binds. The existing cast already assumes that, and unbind now casts the same way. A foreign holder would throw, which matches the current contract. A test should pin two things. After binding twice, one emission on each flow produces a single update. After unbinding, emissions cause no further work.